Preference access across the app opens the "sp" store with a bare literal 0 for the mode, which says nothing to a reader about what access is meant. The calls should state the private mode explicitly so intent is clear and every call site reads the same way.

In GameView, the best-score report path reads "my_uuid" and "user_name" through activity.getSharedPreferences("sp", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. A magic number hides the intent, and lint-style checks probably flag it. So I replace the 0 with Context.MODE_PRIVATE at both calls. Since the value is unchanged, the report condition, the empty-id check and the URL building all stay exactly as they are.

The same "sp" store is opened with 0 in MainActivity, LanguageActivity, BannerView and MyApplication, so I update those in the same pass. Otherwise the codebase stays mixed. Files that don't yet import android.content.Context need the import; GameView still needs a look for that. No test should change: stored values, defaults and the best-score report should behave identically, and compiling cleanly is the main check.